The mobile HUD view is hard to maintain because much of it rests on bare literals instead of the group and shortcut constants it already has. Array sizes, loop bounds and scale-clamp checks use 4, 5, 11, 12 and 232 directly. The toolbar default scale and the attack-arc angle appear as opaque decimals. A local in the movement group is misleadingly called a zoom scale. Please express these in terms of what they mean, so that changing the number of groups or shortcuts cannot leave stale values behind. HUD layout, touch handling and saved settings must behave exactly as they do now.

The view already sizes some of its per-group arrays from GROUP_COUNT, such as savedScales, custom and hidden, and it loops over shortcuts with MAX_SHORTCUTS. Its neighbours still hard-code the same facts. The positions arrays are declared with 12 floats, two per group. The state array is 232 long, and only a comment explains that this is where the twelve four-float shortcut rectangles end at 184..231. Hit-testing in edit mode walks shortcuts from 11 down and groups from 5 down. The same "first decoration group" boundary is written as 4 in several places: the scale clamp at load time, the clamp in editCommand, defaultGroupScale, scaleKey, and the loop that applies custom positions. If any of these counts moved, the literals would silently disagree with the constants.

My plan is to express each literal through the constant it stands for. The positions arrays become GROUP_COUNT * 2. The state array becomes SHORTCUT_OFFSET + MAX_SHORTCUTS * 4. The reverse hit-test loops start at MAX_SHORTCUTS - 1 and GROUP_COUNT - 1. Every "group 4 and up" check uses MAP_GROUP. Before I rely on them, I need to confirm that MAP_GROUP is 4, GROUP_COUNT is 6 and SHORTCUT_OFFSET is 184 where they are defined, because the whole point is that nothing moves. The scales initializer still lists six values, which matches a group count of six. The doc comment on positions and the scale-limit comment describing groups 0-3 and 4-5 stay accurate.

Two constants are written as raw decimals. DEFAULT_TOOLBAR_SCALE is 0.82500005f, which reads as the float product of the 1.1 base group scale and a 0.75 toolbar factor. Writing it as 1.1f * 0.75f states that intent. I should check that the float multiplication lands on exactly the same value, because a one-ulp difference would shift the toolbar's default size. The attack-arc radius uses Math.sin(0.27576202181510406), which is 15.8 degrees in radians. Math.toRadians(15.8) says what it is and should produce the same double, which is worth confirming so the rounding that follows cannot change.

In the movement group's drawing code, the local zoomScale holds scales[1], the whole group's scale. It sizes the joystick touch area as well as the zoom strip, so the name misleads anyone reading the span arithmetic. I'll rename it to movementScale. The separate zoomShift and zoomX values really are zoom-specific, so they keep their names.

A few small items fit the same goal. The dialog background uses ColorDrawable(0), and the performance panel uses LayoutParams(-1, ...). Color.TRANSPARENT and MATCH_PARENT name those values, which needs the Color import. The temporary stockAliases list and the boolean s passed to editorOutline add nothing, so I'll inline them. The copy of the key set has to stay, because the loop writes back into the same map.

None of this should change behaviour, so a test should pin current values rather than new ones. It should check that DEFAULT_TOOLBAR_SCALE still equals 0.82500005f. It should check that the state and positions arrays keep lengths of 232 and 12. It should also check that defaultGroupScale and scaleKey return the same results for each of the six groups, and that the load-time and edit clamps still cap groups below the boundary at 1.25 and the rest at 1.5. A layout check on the computed attack-slot positions would catch any drift in the arc radius.